In the Firebase purchase-event logging in UbFirebaseManager, the local names for the event's extra parameters do not match where they come from. The map is called extendBundle and each entry is called extend, but both come from event.getExtras(). Rename them to match that accessor so the method is easier to read and maintain, with no change in behavior.

Right now the method reads the order id, amount, currency code and event.getExtras() into locals. It puts the non-empty values into a Bundle. If the extras map is non-null and non-empty, it loops over the entries, appends each key, a colon and the value to a StringBuilder, copies each pair into the bundle, and logs the built string through Logger. The map is held in a variable named extendBundle, which reads like a Bundle rather than a Map<String, String>. The loop variable is named extend. Neither name matches the getExtras accessor, so I want the map called extras and each entry called extra.

This is a pure rename inside one method. The null and empty check, the string building, the bundle keys and the log output all stay the same, and nothing outside the method is touched. No new test is really needed. If the event logging already has a test, it should still pass unchanged, which confirms the bundle contents and the logged string are the same as before.